The activity can crash while sending the needed miss-check class ids to JavaScript. This happens when the React context has not been created yet, or has already gone away. Skip the send when no context exists so the app stays up instead of throwing a NullPointerException.

In this block of BaseReactActivity, I read the class ids from UserCache.THIS.getNeedHandleClasses(). Then I chain mReactInstanceManager.getCurrentReactContext() straight into getJSModule(...).emit("SetNeededMissCheckClassIds", ...). getCurrentReactContext() can return null before the React instance has finished initializing, or after it has been torn down. When that happens the chain throws a NullPointerException, and the activity crashes over what is only a best-effort notification.

The smallest fix is to pull the context into a local ReactContext, which needs its import, and return early when it is null. I return instead of wrapping only the emit, because nothing after the emit in that branch needs to run without a context, and an early exit is clearer. I don't queue the event for later. The JS side probably asks again or gets another chance, but I still need to look at whether a missed emit matters. A test should cover a null context, where there is no crash and no emit, and a present context, where the event still goes out with the id array.